Several tests fake a user scrolling a list or grid to its end by pulling the private mOnScrollListener out through reflection and firing onScroll plus an idle state by hand. That block is copied across the music and movie tests. Put it in one shared test helper so the tests read as user steps and the reflection sits in one spot.

The music chart test currently takes AbsListView's mOnScrollListener with ReflectionHelpers.getField. It calls onScroll with first item 0, count + 2 visible and count + 1 total, then onScrollStateChanged with SCROLL_STATE_IDLE to set off the load of the next page. The movie search tests repeat the same three lines, twice with 15/15 and once with 6/6, and one of them keeps the listener in a local variable to reuse it. It is boilerplate that depends on a private field name, and it hides what the test means.

The Ui helper class already holds static actions such as clickItem, so I'll add a static method there that takes the list, the visible count and the total count. It does the reflection and both callbacks. I'm keeping the visible and total arguments instead of working them out from the adapter, because this test deliberately passes more visible than total. Once the calls move over, each test file can drop its ReflectionHelpers import. The existing assertions stay, and they still check that paging works.